The media-extensions accessor in the gallery6 package still targets GallerySettingsRepository. The settings store that owns the scanner's extension lists is now AllowedFormatsStore, and the accessor should target that type so gallery code reaches the extension configuration through it.

Today this file imports app.settings4.GallerySettingsRepository and defines an internal extension property, mediaExtensions, on that type. The property just returns its scannerConfigFactory, and its doc comment calls it the gallery settings store's media extension lists. Because the settings store is now AllowedFormatsStore, the receiver type in the import and the property declaration has to follow. The getter body stays the same. It still returns scannerConfigFactory, which probably has to exist on AllowedFormatsStore with the same ScannerConfigFactory type. I still need to confirm that. I could add a second property for the new type and keep the old one, but that leaves two paths to the same configuration. Since no other file changes, I'd rather just retarget the receiver.

Call sites of mediaExtensions elsewhere in the package probably hold an AllowedFormatsStore already. I'll check that they compile. A test should pin down that mediaExtensions on an AllowedFormatsStore returns that store's scannerConfigFactory.